A module notification whose description is made only of line breaks makes the notification list crash while the description is formatted. Such a notification should show an empty description, and any other description should look exactly as it does now.

In ModuleNotificationAdapter the description is split into lines, and each line is trimmed and appended to modifiedDescription followed by a newline. The last character is then deleted unconditionally. The old comment assumes split always yields at least one element. That is not true here: a string of only line breaks can split to no elements, because Java's split drops trailing empty strings. The builder then stays empty, and deleteCharAt(length() - 1) is called with -1 and throws.

I want the smallest fix, so I guard the delete with a length check and leave the empty builder as "". The later steps (formattedDescription, des and the Spanned conversion) then get an empty string. That probably renders as blank text, though the Spanned handling still needs a look for empty input. I'm not changing how lines are trimmed or joined, so normal descriptions are unaffected. I'm also correcting the misleading comment.

A test should feed a description of only newlines and check that it yields "" without throwing. It should also check that a multi-line description still loses exactly one trailing newline.